The Robolectric UI tests each keep their own copy of the same backend-log filtering helpers and text readers, and the copies have drifted. One returns a count, another returns a list, and one prepends a slash. Some pull-to-refresh checks are also flaky: they retry pulls in a loop or assert on transient refreshing state. The shared test base should provide these helpers once, and the refresh tests should behave deterministically.

In the cinema test, `requests` and `last` are private copies that filter `backend.log()` by path suffix. `last` indexes `size() - 1` without checking, so it throws on an empty log. The refresh check pulls `refreshLayout` up to 8 times, idling a second each time, while `requests(LIST).size() == 3`. That looks like a workaround for the pull not taking: the list has probably been scrolled or clicked, so the first pull doesn't start a refresh.

Rather than keep retrying, I'll scroll the list back to the top with `setSelection(0)`, idle the main looper, then pull once. After that I'll wait for the count to return to 10 and expect the last LIST request to have `pageIndex` "0". That removes the need for `Duration`. The helpers move into `AppHarness`, where `last` returns null on empty. Every test class drops its copy and the now-unused imports: `List`, `Collectors`, and `Duration` here. MovieTabTest relied on `requests` returning a count, so its calls become `.size()`. AccountTest's variant added a leading slash, so its callers must now pass full paths; that needs checking. The test should pin down that one pull after resetting scroll triggers a page-0 reload.